The install-reminder daily cap keys off only the day of the month. If the app is not opened for a while and comes back on the same day number in a later month, the count does not reset and the reminder stays blocked. Each real calendar day should start a fresh count.

Right now canShowRemind reads "install_remind_show_day" and compares it with Calendar.DAY_OF_MONTH. When the two differ, it stores today and sets "install_remind_show_count" to 0. Because only the day number is kept, the 5th of one month and the 5th of the next look identical. If the count reached the AdConfig limit on the earlier date, it never resets, and the remind screen stays suppressed on that later date. I want to encode the full date as a yyyymmdd integer: year×10000 + (month+1)×100 + day. Calendar months are zero-based, hence the +1. This still fits in an int, so the existing int prefs and the comparison with lastDay keep working without a new key. Old stored values are small day numbers that never equal a yyyymmdd value, so the first check after the upgrade resets the count once. That is harmless. I'll also update the javadoc, which still describes the day-of-month behaviour.

AppListenerReceiverTest seeds the stored day with Calendar.DAY_OF_MONTH. It has to build the same yyyymmdd value, for example through SimpleDateFormat("yyyyMMdd"). Otherwise the cap test seeds a stale day and the count resets. The test should pin down that a count at the limit with today's full date blocks the reminder.